On the 嗨豆 → 兑换哈币 screen, typing a lone decimal point into the custom amount field crashes the exchange page. A partial entry like that should simply count as "no amount yet", and over-limit amounts should still be capped with the usual toast.

The amount watcher in ExchangeActivity passes the raw text straight to new BigDecimal. A single "." is not a number, so it throws NumberFormatException and the page dies. The cap is built the same way from format, and when format is still null it becomes new BigDecimal(""), which also throws. So I catch the parse failure and return, leaving the field as typed. I build bMaxValue only when format is non-null, and skip the cap comparison otherwise. I prefer this to filtering keystrokes: it covers any text the parser rejects. The 全部兑换 click also uses format directly, so it should do nothing while format is null. The substring search helper loops while i < str.length() - str2.length(), which misses a match at the last possible offset, so the bound becomes <=.

The test should type "." and then "200000" on the same field. It should assert that nothing throws, that the value is still cut down to 100000.00, and that the 超过最大兑换额度 toast appears.